The chart code is partway through a type rename, and AxisTitleInfo still uses the old names. It takes and stores AbstractAxis, and its offset conversion hooks take LabelBounds. The base ChartElement, the label classes and the axis helpers have moved to AxisHost and Location. AxisTitleInfo needs to match them so the chart package compiles consistently again.

At present the AxisTitleInfo constructor takes an AbstractAxis, reads its m_painter and stores it in the public m_axisInfo field. model2ViewXYOffset and view2ModelXYOffset take a LabelBounds. ChartElement now declares those hooks with a Location parameter, and AxisLayoutBase and RadarAxis now extend AxisHost. The old signatures therefore become overloads rather than overrides, so ChartElement.model2View and view2Model would silently call the empty base hooks. Title offsets would then stop being applied, and the constructor would no longer line up with callers such as Axis3DInfo, which already passes an AxisHost.

I rename the types only and leave the method bodies alone. The bodies use getOffset, which Location still has because DataPointLabel calls it, and m_painter, which AxisHost has because ClientPainter reads it. I keep the parameter names even though they now read oddly. Anything that reads m_axisInfo as an AbstractAxis still needs a look. A test should check that a title with an offset location moves by that offset in view and converts back to the same model offset.